The user and app models have been reshaped into Kotlin property style. The user-selection screen still calls the old accessor methods on UserManager, UserItem and AppItem, so it no longer builds alongside the rest of the app. This screen needs to work against the current model again without any change in behaviour. That covers listing users, switching users, editing a user's gesture, and deleting a user together with that user's apps and legacy shortcuts. The app cannot ship while this screen is broken, because switching and deleting users are core to the multi-user space.

Right now SelectUserActivity reaches the user state through method calls: UserManager.getUsers(), getCurrentUser(), setCurrentUser(), getDefaultUser() and setGestureUser(). It reads user.getUserId() on UserItem. On AppItem it calls getPackageName(), getRank(), shortcutName() and appId(). Other screens already talk to UserManager through properties. HomeActivity reads UserManager.currentUser.name and currentUser.userId, LockActivity reads currentUser and gestureUser, and the new startup test checks UserManager.currentUser.name. So these method-style calls are what stops the screen from compiling. Nothing about the screen's logic is wrong. It just speaks an API that is no longer there.

I plan to rewrite each call site in place to the property form and leave the control flow as it is. UserManager.users feeds the adapter, and currentUser is both read and assigned where setCurrentUser used to be. defaultUser is the fallback, and gestureUser is assigned in onEditClick before LockActivity starts. On the app side the calls become packageName, rank, name and id. I could have added thin getter wrappers back onto UserManager and AppItem so this file stays untouched. That would leave two ways to reach the same state, and the rest of the codebase has already dropped the old form. So I would rather bring this screen into line.

The mapping needs the most care on the app side. shortcutName() becoming name, and appId() becoming id, are not obvious one-to-one renames. I'm fairly sure that removeLegacyShortcut keys on the app's display name and that deleteAppById wants the row id. Still, I need to check AppItem to confirm that name is the same string the legacy shortcut was created with. If it isn't, stale shortcuts would survive a user deletion. In the same way, id has to be the database primary key and not something like a sort position.

The behaviour I must keep is easy to break by accident. In deleteUser, if the deleted user was the current one, the fallback picks the user whose userId is 0, or else the default user. It then saves the current user id and sets userSwitched so that going back rebuilds HomeActivity. In the cleanup loop, countByPackage still counts the app's own row, so the check stays "> 1". In that case only uninstallForUser runs with this app's rank. Otherwise the package is uninstalled entirely, and only then is the row deleted. In switchUser, userSwitched must be computed before currentUser is reassigned, or it would always be false. The isSelectable() check has to run on the newly assigned currentUser. That decides between verify mode and launching HomeActivity directly.

Beyond this file, I still need to check that nothing else in the project calls the removed getters. The adapter and the gesture dialog are the likely places. I also need to confirm that currentUser is a non-null var on UserManager, since it is both assigned and dereferenced without a null check here.

For tests, a Robolectric test along the lines of the startup test would pin the semantics. Deleting the current user should leave currentUser as the userId-0 user when one exists, and as defaultUser otherwise, with userSwitched set. Deleting a user whose package another user still has should keep the package installed and remove only this user's row. Switching to the same user should leave userSwitched false.